In the import task's completion handler, the result is copied into a pointless second variable, `result1`, and only that copy is used afterwards. The alias makes the code harder to read. The handler should use the parameter directly, with behaviour unchanged.

Right now `onPostExecute` assigns its `result` parameter to a local `result1`. It then passes that copy to `super.onPostExecute`, checks `result1.status` against `ResultStatus.ERROR`, and feeds `result1.message` into the error dialog. The alias adds nothing, because it always points at the same object as the parameter. So I can drop it and refer to `result` everywhere. The dismissal of `fragment.progressDialog`, the clearing of the reference and the dialog construction stay exactly as they are. This is a rename only, not a logic change.

The same kind of naming noise exists in `DataExportTask`'s constructor, whose parameter is called `fragment1`. I'll rename it to `fragment` and use `this.fragment` for the field to keep it unambiguous. No test needs new assertions. Existing behaviour should hold: an error result still shows the dialog with the result's message, and any other status shows nothing.